When the trade-session request in the quote refresh header still fails after its retries, the error goes unhandled: the header is left in a stale state, and the app may crash. In that case the header should fall back to the plain refresh status rather than the session time.

Right now `getTradeTimeSession(tempGreyFlag, tempMarketInServer)` is retried 5 times. After that it is subscribed with only an onNext lambda. The success path shows `quoteTimeTv` when the result is valid. A non-success result already switches back to `refreshStatusTv` and hides `quoteTimeTv`. But if the stream errors out after the retries, nothing handles it. In RxJava a subscribe with no error consumer sends the throwable to the global error handler, which by default crashes the app. Even when the app survives, the header keeps whatever visibility it had before.

I'll add an onError consumer to the same `subscribe` call. It applies the same fallback as the non-success branch: `refreshStatusTv` visible and `quoteTimeTv` gone. That is simpler and more local than catching the error with an operator upstream and turning it into a fake failed result. The existing `disposable` assignment stays as it is. A test should force the loader to error every time and then check that there is no crash and that the refresh status shows while the session time is hidden.